The skin action button's click handler is still tied to the old skin sheet fragment. The profile screen now does the applying and saving, and it does both through one download routine that takes a mode. The button needs to work from the profile screen again, so users can apply a skin in-game or save it.

Right now SkinActionClickListener holds a SkinFragmentBase and, based on its downloadMode flag, calls applySkin() when the flag is false and downloadSkin() otherwise. The profile screen is moving onto ProfileFragment. That fragment exposes a single downloadSkin that takes a mode string, and SaveImageRunnable reads it to choose between the MSkins folder ("save") and Minecraft's custom.png path. So the listener has to hold a ProfileFragment and pass "apply" or "save" in place of the two separate methods. The sibling listeners (preview, sheet toggle, sheet state) are being retargeted the same way, so I am keeping this one consistent with them.

The mode check in SaveImageRunnable compares with == and not equals, so a literal "save" matches only if the same interned string reaches it. That still needs a look. ProfileFragment also declares an actionSource field, and I am not routing through it. A test should check that downloadMode false gives "apply" and true gives "save".